The GraphQL model classes, including the edit-history query model, refer to their type through a form that does not resolve to the enum type they actually use, so they fail to build. They should compile and keep reporting the Node type from getGraphQLType.

Right now getGraphQLType in FetchEditHistoryGraphQLModels$FetchEditHistoryQueryModel declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. That nested-member form probably does not match the object-type enum the rest of the code uses. That enum is a class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The form of the name is unclear, but that is the name the type has, so I import it and refer to it directly in both the return type and the constant. I'm not going to add a wrapper or alias class, because that would just be one more type to keep in step with the enum.

The method's behaviour stays the same. It still returns the fixed Node constant, whatever the parcelled or deserialized graphqlObjectType holds. The same pattern appears in many other model classes: stickers, timeline, places and pivot-toast. Each of them needs the same import and the same two references changed. Callers of getGraphQLType probably expect this enum type, so that still needs a look. A test should check that these models compile and that getGraphQLType returns Node even when graphqlObjectType holds some other value or null.